Tapping a legend row (buy, meet or report) in the combined income chart sometimes does not toggle its checkbox, or seems to need two taps, once the checkbox has been changed some other way. Each tap on a legend row should always flip its checkbox from whatever state it shows.

Right now each legend click handler, such as clickLegendBuy, flips a cached boolean field (buyChecked, meetChecked, reportChecked) and then pushes that value into the matching checkbox. The field and the widget can drift apart. If the user taps the checkbox itself, or other code sets it, the field probably keeps its old value. The next legend tap then writes a value equal to what the box already shows, so nothing seems to happen.

I'll compute the new state from the checkbox's own isChecked() and keep assigning the field, so anything that reads the field still gets a current value. Syncing the field from a checked-change listener would also work, but reading the widget in the three handlers is the smallest fix and makes the view the single source of truth. I should still check whether anything else sets these fields directly. A test should change a checkbox directly, then tap its legend row and confirm the box flips and the field matches it.